The custom widget views look up their child views through `ViewIds` in `app.theme` rather than through the IDs that Android generates in the app's own `R` class. The alert widget and the prediction widget do this, and so do the poll options and calendar day adapters. Every `findViewById` call in these views should use `R.id` directly, and the `ViewIds` import should go away. The benefit is one obvious source of truth for view IDs, the same one the layouts declare. The widgets' behaviour must not change: timers, visibility rules, link buttons and image loading should all work as they do now.

Right now `CustomAlert` reads `offer_title`, `offer_sub_title`, `sponsor_image`, `sponsor_participate` and `timeBar` from `ViewIds`. These IDs set the title and sub-text, show the sponsor image with Glide when `imageUrl` is non-null, and show the participate button when `linkLabel` is non-null. They also either hide the `TimeBar` (INVISIBLE in timeline mode) or start it with the parsed timeout. The file already imports `com.belravel.nba.warriors.R`, so `R.id` is in reach, and `ViewIds` is only an extra layer of indirection. `CustomPredictionWidget`, `PollOptionsAdapter` and `CalendarDayAdapter` use the same pattern.

I'm replacing each `ViewIds.x` with `R.id.x` using the same name, and dropping the `app.theme.ViewIds` import in every file that used it. I could keep `ViewIds` and point it at `R.id`. That still leaves two names for the same ID and a place for the two to drift apart. Using the generated IDs directly means a renamed or missing layout ID fails at compile time in the code that uses it. The swap is mechanical; the control flow stays the same. The null checks on `imageURL`, `linkLabel` and `url` stay where they are. The button still shows its label without a click listener when `linkUrl` is null. The timeline branch still keeps the bar's layout space.

The main edge case is an ID name that exists in `ViewIds` but has no matching entry in the layouts. I probably won't know until the build resolves every `R.id` reference. Another risk is that a `ViewIds` constant mapped to an ID with a different name. I need to check each mapping rather than assume the names match. Other files also import `ViewIds`, and they need the same treatment. Once no references remain, `ViewIds` itself may be deletable. That needs a project-wide search first.

For testing, an instrumented test should inflate the alert layout with a model that has a title, an image URL and a link, and check that the title and sub-title text are set and that the image and button are VISIBLE. With timeline mode on, the `TimeBar` should be INVISIBLE. The prediction widget's options list needs the same kind of check, since it must be found and given the right layout manager.